The response reader for upload assets, along with the other GraphQL readers, calls null checks and collection helpers through cryptic names such as `dr.i_2.c`, `dr.i_2.e`, `dr.i_2.a` and `qq.j_2.e1`. From the call sites alone nobody can tell which is a parameter check, which is a plain non-null assertion and which is an equality test. The readers should call these helpers by their readable Kotlin runtime names instead. Parsing behaviour has to stay exactly as it is: the same failures on missing fields, the same fallback to UNKNOWN__ for unrecognized upload types, and the same list handling.

Today `AssetReader.b` takes a ResponseReader and uses `dr.i_2.e` to guard it as a named parameter. It then reads the typename and the raw upload type, asserting each non-null with `dr.i_2.c`. It matches the raw value against `UploadType.values()` using `dr.i_2.a`, which acts as a null-tolerant equality test, and falls back to `UploadType.UNKNOWN__` when nothing matches. It reads the form input list and sizes the copy with `qq.j_2.e1(formInput, 10)`. Null elements in that list are rejected, and so is a missing FormAttributes. The comments already describe these semantics, but the helper names hide them.

I will map each helper to its Kotlin runtime equivalent. `dr.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `dr.i_2.c` becomes `Intrinsics.checkNotNull`, `dr.i_2.a` becomes `Intrinsics.areEqual`, and `qq.j_2.e1` becomes `CollectionsKt.collectionSizeOrDefault`. I am not switching to `Objects.requireNonNull` or `Objects.equals`, even though the JDK would allow it. The Kotlin intrinsics keep the existing exception types and the "reader" parameter message. They also keep the code in the same style as the other Kotlin-generated readers, and they need only two imports.

The same mapping has to be applied everywhere these helpers appear. That includes CompleteUserUploadReader, StartUserUploadReader, MobileApplicationMapper and CloneCurrentAuthQuery. The query's `dr.i_2.f` on the writer should become `Intrinsics.checkParameterIsNotNull`, and its `qq.r_2.u` empty list should become `CollectionsKt.emptyList()`. I should confirm that these mappings really match what the old helpers did before relying on them. I should also check that kotlin-stdlib is available to this module.

Tests should pin down the following for AssetReader:
- A known raw type value resolves to its UploadType.
- An unrecognized value yields UNKNOWN__ without throwing.
- A missing type field throws.
- A null entry in the form input list throws instead of being skipped.
- A missing FormAttributes throws before the UploadAsset is built.
- Passing a null reader fails the parameter check.
- The output list keeps the input order.